The order trail screen's logs list is being renamed in its layout, and the loading/error/success visibility logic refers to it by its old binding name. The screen must keep toggling that list correctly across loading, success and error states.

OrderTrailEmitter switches on the response wrapper. On DefaultResponseWrapper it hides the error layout and the logs view and shows the progress bar. On PlainResponseWrapper it hides progress and error, shows the logs view, then calls fragment.setUpView with the data. On ErrorResponseWrapper it hides progress and logs, shows the error layout and sets tvError. All three branches reach the logs view through binding.logs. The list's view id is being changed so the generated binding property becomes rvLogs, and every reference has to follow or the code stops compiling.

I only swap binding.logs for binding.rvLogs. The show/hide order stays as it is, including setUpView running after the list is shown. The layout XML and any other code using the old binding field, probably the fragment's setup, still need a look. A test should check that each state leaves only its own view visible and that success data still reaches setUpView.